The task details screen can come back blank. If the activity is recreated, for example after a rotation or after the process is restored, before the delayed first-page load has run, it only restores currentPage and never schedules the load again. Nothing fills the content frame. A related problem: the delayed load can also fire while the activity is stopped. The first page should always appear once the screen is visible. It should never load twice, and it should not load while the screen is in the background.

Right now onCreate schedules loadFirstPageContent through a local Handler with a 300 ms postDelayed, but only when savedInstanceState is null. On recreation it just reads SAVESTATE_CURRENTPAGE and logs it. That is fine if the first page already made it into R.id.content_frame, because the fragment manager restores it. It fails if recreation happens inside the 300 ms window: the saved state exists, no fragment was ever added, and nothing schedules the load. The Runnable is also never cancelled, so it can run after onStop. Committing fragment work in that state probably risks state-loss errors.

Instead of branching on the saved state, I should branch on what actually matters: whether getFragmentManager().findFragmentById(R.id.content_frame) returns null. That covers a fresh start, a recreation that is still empty, and a recreation where the fragment was restored, which must not be loaded again. The Handler and Runnable become fields so they can be managed across the lifecycle. The Runnable clears its own field before calling loadFirstPageContent, so a non-null loadRunnable means "still pending". onStop removes the callback if it is pending, and onRestart posts it again with the same 300 ms delay. If onCreate scheduled nothing, loadRunnable stays null and handler is never touched, so the null check keeps both methods inert.

Tests should check four things. Recreating within the delay still loads the first page exactly once. Recreating after the fragment exists does not call loadFirstPageContent. Stopping before the delay ends prevents the load until the activity restarts. Restarting reposts the load so it happens then.